The insurance tests are half-finished debugging scaffolding. A `dump` helper and `SCREEN` printouts are still in place. The dashboard test checks only that "Vehicle assistance" appears. The deep-link test stops once the plate it entered shows on screen. We want tests that actually pin the insurance journeys down:

- the offer list shows each offer the server returns, phone insurance included;
- tapping the vehicle assistance offer opens its bond flow;
- a checked plate with an old manufacture year goes on to the package request;
- a plate that is already insured is refused.

Without these checks, regressions in these flows pass unnoticed.

Right now `dashboardCardShowsTheOffers` waits for "Vehicle assistance", prints the screen, dumps the whole view tree through the recursive `dump` helper and then asserts the same text. `deepLinkStartsVehicleAssistanceAndChecksThePlate` logs in, opens the groupama deep link and skips the tutorial. It then feeds a vehicle into `AssistanceVehicleFragment.onActivityResult` with a hard-coded request code of 1 and waits for "ABC123", again printing the screen. The printouts and the dump only write the screen and the view tree to the output. They add nothing to the tests now and only clutter the output.

For the dashboard test I drop the diagnostics and fold the wait into the assertion, so that a timeout fails with the screen text as the message. I add a check for "Phone insurance" so the test covers more than one offer row. Then I tap "Vehicle assistance" and expect either `TalroRiaActivity` or the `TutorialActivity`. I accept both because the tutorial probably only appears on first start, and this test should not depend on tutorial state.

The deep-link setup is needed by two tests, so I pull it out into `assistanceBond()`, which returns the bond activity. Picking a vehicle goes into `chooseVehicle(bond, plate)`. There I replace the literal 1 with `AssistanceVehicleFragment.KEY_SHOW_VEHICLE_SELECTOR`, so the test follows the fragment's own request code instead of guessing it. It still needs a look that this constant is visible to the test. The helper waits for `getPlateNumberInformation` to reach the stub server, which gives every caller a known state. I also add the imports for `Vehicle`, `Intent`, `AssistanceVehicleFragment` and `TalroRiaActivity`, so the fully qualified names go away.

The happy-path test continues past the plate. It opens `manufactureYearView` and finds the year picker among the `DialogFragment`s of the fragment's parent manager. It sets `yearPicker` to 2000, confirms with `selectTextView`, presses `buyButton` and asserts that a `getPackages` request was sent. My understanding is that a vehicle past the question age limit skips the questions and goes straight to the packages. I should check that 2000 really falls past that limit in the fragment's logic, otherwise the test would be asserting the wrong branch. Finding the picker through the fragment manager is clumsy, but it avoids assuming a tag name. If no dialog turns up, the assertion "no year picker" says so clearly instead of failing with a null pointer later.

For the refusal case I reach into the stub through `host.server.part(stubs.backend.InsuranceHandlers.class).blacklisted`. I add "XYZ999" inside `synchronized (host.server.state())`, since the stub server answers on another thread. I then expect the plate not to appear on screen after the lookup. That negative check is weak on its own. It passes only after `chooseVehicle` has already confirmed that the plate-information request went out, so the absence means the app rejected the plate and did not simply skip asking. The stub's handler must expose `blacklisted` and answer with an error for listed plates. That belongs to the stub code and needs confirming there.

Other test classes are being tidied in the same spirit, for example the forced-update test now lives in a class of its own, but nothing in this file depends on that. What the tests should pin down is this: two offers are listed, and tapping one opens the bond flow. The chosen plate shows after lookup, and an old vehicle reaches `getPackages`. An insured plate is not accepted.